Deleting a comment sometimes removes the wrong comment from the list, or fails with an error, when the list has changed while the delete request was in flight. Also, a pressed comment card can stay squished when the touch gesture is interrupted. Both glitches should go away.

In the remove handler, the response callback calls remove(position). That position was captured before the asynchronous postRequest went out. If another comment is added or removed before the server answers, the index is stale. It then points at a different comment, or past the end, so remove fails and the user sees the "can't be removed" warning even though the server deleted the comment. I look up the comment's current index with comments.indexOf(comment) at response time instead. If the comment is already gone, indexOf returns -1, so remove has to return false for that case rather than throw. That still needs a check.

For the spring animation, the touch listener resets spring.setEndValue(0) only on ACTION_UP. When the RecyclerView intercepts a scroll, the view gets ACTION_CANCEL and the card stays scaled. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. Tests should cover removing after the list shifts and cancelling a press mid-gesture.